The payment received report, and its due-collection variant, exports the rows of the last search to PDF. If the department filter is changed without pressing Search again, the PDF holds stale rows that don't match the filters shown. The export should reflect the current filters.

Right now the export action in PaymentReceivedReportView passes the existing `transactions` list straight to getPaymentReceivedReportPrint. That list is filled only when the user presses Search, so any filter change made after that, such as the department combo, never reaches the PDF. The simplest fix is to call doSearch() at the top of the export's try block, before the print is built. That way the rows come from the current filter values, and the header reads the same values. A separate query just for the export would drift from the grid, so I'd rather not. The itemwise RF and inventory transaction reports get the same treatment.

The test for this view runs a search, then sets cbDepartment to OPD without searching, then exports. It should pin down that `transactions` now holds P1 and P2 for the normal view and only P3 for the due-collection view. It should also check that the PDF filename is still the view name plus ".pdf".